BookDetailAdapter casts each entry of listViews to View before handing it to ViewGroup's removeView and addView, even though the list elements already are Views. The casts are noise and set off redundant-cast warnings. The adapter's behaviour must stay exactly the same.

In destroyItem and in the instantiate path, the adapter fetches this.listViews.get(position) and casts the result to View before calling container.removeView or container.addView. The same code already calls getParent() on the element directly and tests it with instanceof TxtDSectionView, so listViews is probably declared with a View element type. If so, the casts do nothing. I will drop the (View) casts and keep the (ViewGroup) cast on getParent(), because getParent() returns a ViewParent and that cast is still needed.

Dropping only the casts leaves behaviour unchanged. Unattached views still go in at index 0, and attached views are still detached from their old parent and then appended without an index. I still need to confirm the declared type of listViews, since a raw or Object-typed list would stop compiling. A build is enough to check this. Existing paging behaviour should not change, so no new test is needed.